When a URL chooser field can't be typed in (a read-only combo), setting a URL on it or picking a local or workspace file leaves the field blank. The path or URL seems to vanish, and a dialog such as the class path entry editor may store nothing on OK. A read-only field should show the URL that was set or picked as its selected item.

Right now setUrl and setPicked both call urlCombo.setText. On an editable combo that works. On a combo created with SWT.READ_ONLY, setText is ignored unless the text is one of its items, because such a combo can only show one of its items. A URL that isn't already in the list never appears. getText then probably returns nothing, so whoever reads the field back loses the value. The class path panel's entry dialog, where the path can only come from Browse..., is the likely case that shows this.

My plan is to route setPicked through setUrl so the style check lives in one place. In setUrl I check SWT.READ_ONLY: editable combos keep calling setText. For read-only combos, an empty or null URL deselects all. A non-empty URL is inserted at index 0 if indexOf can't find it, then selected. Selecting an existing item avoids duplicating history entries. I considered always adding items to the history instead, but that would change what editable combos offer, so I keep that behaviour as it is. The file header comment needs a line about read-only fields. A test should open the class path entry dialog on an existing entry, press OK, and assert that the stored entries are unchanged. That dialog builds its panel without editor variables, so the column text needs a null guard too.